The dialogs in the Kino client frame (password prompt, Plex Media Server update URL, user/password entry) decide whether the user confirmed by comparing the result of the confirm dialog to a bare 0, with an "// Ok" comment explaining it. This is hard to read and fragile. The check should state its intent explicitly, with the dialog behaviour left exactly as it is.

Three methods in KinoClientJFrame open a JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and store the result in okCxl. Each then tests okCxl == 0 to decide whether to read the password field, the Plex URL text field, or the username and two password fields. The literal 0 works only because it matches Swing's value for the OK button, and the trailing "// Ok" comment is the only hint of that. Anyone reading or changing these dialogs has to know the constant's value, or trust the comment.

I'll compare against JOptionPane.OK_OPTION and drop the comment, since the name now says what it means. OK_OPTION has the value 0, so behaviour is the same. Cancel, and closing the window (CLOSED_OPTION), still leave password, givenUrl, userName and the two passwords as null. No other code has to change. A test isn't really needed. If one is added, it should check that each prompt returns the entered text on OK and null on Cancel or on closing the dialog.